On the training screen, tapping the back button does not go back. It posts the view model's no-ads event, so the user gets an unrelated action. Other game screens wire their back buttons to their own mismatched events as well. The back button on every screen should raise one shared back signal, so navigation behaves the same everywhere and the main screen handles it once.

In ViewClickHandler, index 0 is the back button, but it posts Boolean.TRUE to MainViewModel's noAdsEvent. The sibling handlers have the same fault with different events: reviewEvent, backPressedEvent, backClickEvent, showIntroEvent, closeEvent and restartEvent. Each screen reaches some other feature instead of going back. I am giving MainViewModel a single backEvent and pointing every case 0 at it. One name in one place is easier to check than patching each screen's stray event to whatever back-like event already exists. Whoever observes backEvent has to pop the fragment, and the old events' observers still need a look: some may now have no producer, and others, like noAdsEvent, must still work for their real buttons.

While I'm in this file, the imports also need fixing. Unit, Intrinsics and ViewBinding should come from kotlin and androidx. ListAdapter and ListItem move to app.adapters, with ListAdapter now named ItemAdapter, so the local adapter variable takes that type. The reveal-all-and-lock branch should keep its behaviour apart from that type. A test should tap index 0 on each screen and assert that backEvent fires and noAdsEvent does not.